Push notifications have two problems. A data message that arrives without a "type" key crashes the messaging service instead of showing a notification. Also, when several notifications arrive, they all seem to share one tap action: tapping one can open the app with another message's type, id or link, and once one is tapped the others may do nothing. Messages without a type should get the regular notification, and each notification should open with its own data, so users reach the content they tapped.

Right now onMessageReceived reads the "type" value from the data map and calls type.equals("MysleepwellOrder") on it. When the key is missing, type is null and that call throws, so the message never becomes a notification. I'll flip the comparison to "MysleepwellOrder".equals(type). A null type then falls through to the regular notification path with no extra null branch. The comment that says every message must carry a type also needs to change, because it will no longer be true.

Both notification builders create their PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, not by extras. So every notification resolves to the same PendingIntent, and the extras from the first one stick: type, type_Id and link. Because it is one-shot, the first tap uses it up, and the other notifications' taps probably go nowhere. I'll pass a requestCode that differs per notification. I'll also add FLAG_UPDATE_CURRENT, so that if a code ever repeats, the intent carries the latest extras and not stale ones. I still need to check where requestCode comes from in this class. It has to be in scope in both builders and vary between messages, for example tied to the notification id. A constant value would bring the bug back.

A test should send a data message with no "type" key and check that a regular notification appears without a crash. It should then post two notifications with different typeID and link values and confirm that tapping each one opens the activity with its own extras, and that the second still works after the first is tapped.